The theme library's singleton class currently carries a "2" suffix, while a presenter in the music app that builds the theme list and applies a selection is the one called ThemeManager. This is backwards and confusing: people reading call sites such as the earphone type dialog, the playlist adapter or the scan states cannot tell which class actually owns the current theme. The library class should have the plain name without the suffix, and the presenter should get a name that reflects its controller role. Theme colours and white-theme handling must behave exactly as they do now.

In this dialog, every theme lookup goes through ThemeManager2.getInstance().getCurrentTheme(), each preceded by AppContext.checkInitialized(). The click handler reads colour -641133381 for the normal label colour and -1715136923 for the highlight. Setup reads the same two colours from a cached Theme. The white-theme test compares getName() with ThemeName.white.name() before wrapping the icons in MaskedBitmapDrawable. Nothing is wrong with that logic. The problem is naming. The suffix probably exists only because the app's theme presenter already took the name ThemeManager, so the two collided.

I will rename the presenter first, to ThemeController, along with its TAG, constructors, getInstance return type and the holder it returns from. That frees the name, and I then move the library class to com.tool.theme.ThemeManager. Keeping the suffix and only adding a comment would leave the confusion in place. Giving the library class some third name would be churn for no clarity. In this file the rest is mechanical: swap the import and the four call sites, and keep the colour keys, the checkInitialized calls and the white-theme branch exactly as they are. The playlist adapter, FinishedState, PrepareState and the presenter's own uses of the library need the same swap. Its comment about checking the app context before each access should name the new class.

Because the two classes swap names, the risky cases are files that meant the presenter. A stale import could now resolve to the library class and fail to compile, or in the worst case compile against the wrong type. Every use of the presenter's getInstance, including any event-bus registration, needs a look. So do any string-based references to either class name, such as keep rules or reflection. The holder class probably needs renaming in its own file too. A test should check that the dialog still uses the normal and highlight colours from the current theme, and that icons are tinted only on the white theme. It should also check that the theme list still marks the current theme and that selecting one still switches it.